The helpers for the current user, the device token, the hand-plate check and related settings are called in several different shapes across the app. Some are extension functions on Context, some are top-level functions taking a context, and isTech is a method in some places and a property in others. This makes the code confusing and hard to keep building. I want one consistent calling style everywhere, including the socket client setup, with no change in what gets sent.

In the socket helpers, getSocketTypesLou calls ctx.isHandPlate() as a function. xSetBaseParams and the ack path call ctx.getUser(), ctx.getDeviceToken() and isTech() as a method. Meanwhile, the request models already reach the user as getUser(ctx) or ctx?.getUser() and read isTech as a property in some and as a method in others. The App class calls getDeviceToken(this) and getShp(this). So the same helper exists in two or three spellings. Once the helpers settle into property form, with deviceToken as an extension property that builds a UUID on first use and stores it in the prefs, this file would stop compiling unless it follows suit. I switch it to the top-level getUser(ctx) form the request models use, and to the property forms isHandPlate, isTech and ctx.deviceToken. I choose these over keeping the old function names as wrappers, so the project ends up with a single style.

The behaviour has to stay the same. sysId is still 92 for a technician and 91 otherwise. orgId and personId still come from the stored user. The ack only touches requestBody when it is non-null. TYPE_HAND_CARD_INFO is still added only on a hand-plate device. The device token now comes from the prefs, so it should be stable across calls and equal to the value App logs at startup. Other callers also need the new forms: App, the request models, and the notification builder. A test should pin down that sysId stays 92 for a technician and 91 otherwise, that two reads of deviceToken match, and that the socket type list still includes the hand-card type only on hand-plate devices.